In MineListsTest, one test checks that tapping the first item in the mine list opens ActivityDetailActivity. It does this by reading the next started activity by hand and comparing class names. That repeats checking logic the file probably already has elsewhere. The test should read like its neighbours, and its now-unused imports should go.

Right now the test clicks the first view holder's item view and then checks the navigation by hand. It calls getNextStartedActivity on the application shadow from RuntimeEnvironment, then compares the intent's component class name with ActivityDetailActivity's name. This is the only place in the file that needs Intent and RuntimeEnvironment. The file probably already has a started(Class) helper that other tests use for the same check. I still need to confirm it exists and behaves the same way: it should pull the next started activity and assert on its component class.

I'll replace those two lines with a single call to started(ActivityDetailActivity.class). That keeps navigation assertions in one place. I'm not widening the helper or adding a second one. Afterwards the Intent and RuntimeEnvironment imports are unused, so they go. The shadowOf static import stays because other code still uses it. The test should still fail if the click starts nothing, or if it starts a different activity.